Several Room migrations in the app database open cursors and never close them. Android then logs leaked-cursor warnings and may hold database resources during an upgrade. The database builder also passes whatever context it receives into the migration factory, which can keep an Activity alive for as long as the database singleton exists. On top of that, one later migration reads the geofence radius as a whole number and the vertices column as a number when it is text. Upgrades should release every cursor, hold no short-lived context, and carry radius and vertex data over intact.

Several migrations in the companion object open cursors without closing them. MIGRATION_7_8 calls `database.query("SELECT * FROM Job LIMIT 1").let { ... }`, so the cursor is only used for the column check and then dropped. MIGRATION_10_11, 13_14, 16_17 and 17_18 follow a similar pattern: they inspect the column names, then either alter the table or log a `Log.wtf` "skipped, column already exist", and return without closing the cursor. The migration that copies rows into a `jobList` of ContentValues, deletes from Job and then makes the id unique also leaves its cursor open before running `DELETE FROM Job`. Leaving a cursor open there is untidy at best and may interfere with the delete and table changes that follow.

For 7_8, switching `let` to `use` is the simplest fix, since the whole body sits inside the block and `use` closes the cursor even if `execSQL` throws. The other migrations run inside receiver-style blocks where the cursor is `this`, so a plain `close()` after the if/else branch keeps the change small and closes the cursor on both the alter path and the skip path. In the job-copy migration I close the cursor once the do/while loop is done and before the DELETE. An exception in those blocks would still skip the close, but Room fails the migration in that case anyway.

In the builder, `migrations(context)` receives the caller's context, and the migrations probably keep it for later work. Passing `context.applicationContext` stops an Activity from being held by the singleton.

In the later geofence migration, `radius` is read with `getLong`, which truncates fractional radii, so it becomes `getDouble`. `corners` is read from `verticesIndex` with `getLong`, but vertices are text, probably a serialized coordinate list, so it has to be `getString`. I still need to check that the code building the new rows accepts a Double radius and a String corners value, and whether a null vertices value needs handling.

Tests should cover two things. The 7_8 migration should still add `description` when it is missing and skip cleanly when it already exists. A migration test for the geofence step should show that a fractional radius and a vertices string survive unchanged.